Several screens give their async tasks and the helpers that start them names that don't fit what they do. In the home fragment, a task fetching the user's info is called a feedback task, and its starter is the misspelled handleDefult. Other screens reuse the same names or copy names from unrelated features. I want names that say what each task does, so readers don't get confused or assume shared behaviour.

In HomeHomeFragment the field mFeedbackTask holds a SafeAsyncTask<MyInfo> whose call() returns MiscModel.getInstance().getMyinfo(). The method handleDefult only starts it when the field is null, and onFinally clears the field so another fetch can run. The code works, but the names don't match: "feedback" belongs to FeedbackFragment, and "Defult" is a misspelling. The same pattern was copied into AboutMeFragment, MyInfoFragment, HomeActivity, MoreFragment and the splash activity, each time with names copied from elsewhere.

I'll rename the field to mMyInfoTask and the method to handleMyInfo here. I'll do the same in the other files, choosing names by what each task does: upload, version, URL, feedback. Behaviour stays the same, including the null guard and the reset in onFinally. Since handleDefult is private, I still need to find and update every call site inside this fragment. A compile pass is the real check. No new test is needed beyond confirming the single-flight guard still works.